The CSE adapter finds the children of the item_number_of_cse row through a project-local lookup helper, views.ViewUtils. Other adapters do the same through their own helpers, which sit in different packages and carry different names. Some of those names are unclear. This makes the binding code hard to read, and it ties each adapter to a helper whose behaviour has to be checked on its own. The adapters should instead use the standard AndroidX view-binding child lookup. The set of child views required, the order they are checked in, and the binding that is built must all stay exactly as they are today.

Right now onCreateViewHolder inflates R.layout.item_number_of_cse and runs a nested chain of lookups. It checks layoutTargetVsAchv, layoutBelneTor, rvCseSaleCount, tvCseName, tvCseNumber, tvDate, tvShopsCountToday, tvTgtVsAchv and tvBelneTor in that order. Before each lookup it sets i2 to the id about to be looked up. That way the code that follows can name the first child that is missing. When all nine children are found, it casts the root to LinearLayout and builds a SalesOrderBinding2 wrapped in a CseViewHolder. Every lookup goes through ViewUtils.findChildViewById from the views package.

The problem is not the logic but the dependency. CseListAdapter uses a ViewUtils from ei, SaleOrderStatusAdapter uses one from app.views, and TelroTecAdapter calls something named f0_2.j0 with an unclear meaning. Each of these probably does the same thing as androidx.viewbinding.ViewBindings.findChildViewById, which walks the root's children and returns the matching view or null. I am changing the import and the call sites rather than rewriting the chain, for two reasons. First, the null-check ladder and the i2 bookkeeping already match what generated view-binding code does. Second, the error path that reports a missing id depends on that exact ordering. Replacing the chain with plain findViewById calls or a Kotlin-style binding class would change behaviour for little gain, and SalesOrderBinding2 is used elsewhere.

The edge case I need to confirm is null handling. The current helper must return null for a missing id, and not throw, or the error message built from i2 would never be reached. I should check views.ViewUtils to be sure. I also need the viewbinding artifact on the module's classpath. After every adapter has moved over, I should check whether views.ViewUtils, ei.ViewUtils, app.views.ViewUtils and f0_2.j0 still have callers before deleting any of them. The ButtonColors.inflate call and the widgets.ButtonColors import stay untouched.

A test should inflate item_number_of_cse and confirm that CseViewHolder receives a binding whose nine fields are non-null. It should also use a layout missing one of the ids, say rvCseSaleCount, and check that the failure names that id rather than a later one.